The response callback that detects a user being pushed offline checks the server status against a bare literal 10. This should use the project's shared status definition for an expired session, so the meaning is clear and stays consistent if the code ever changes.

In CommonRes, the response handling parses the JSON result, reads the "status" integer, and compares it to the literal 10. When it matches, the user has been pushed offline ("被挤下线"). The code then finishes the current activity and builds an Intent carrying the LoginBean instance. The only hint about what 10 means is that comment, and nothing ties it to any other place that may interpret server status codes.

I'll import SystemConstant and compare against SystemConstant.BASE_ENUM.EXPIRE.value(). Before doing that, I need to confirm that EXPIRE's value is actually 10. Otherwise the kick-out path silently stops firing or fires on the wrong status. I should also check whether value() returns a type that compares correctly with the int status. Behaviour should stay the same: an expired-status response still ends the activity and routes to login. Other places that may still hardcode 10 probably deserve the same treatment. A test should feed a response with the expired status and assert the redirect, and also feed a different status and assert that no redirect happens.